After a level is won, the star animation on the result screen never seems to end. The last earned star finishes, but the result stays in its "showing stars" state indefinitely, so anything waiting for the animation to finish can hang. The level-completion test helper should wait for the animation to end, and that wait has to succeed.

There is also no test for what "next" does after level 60. Like every third level, it could be mistaken for a mid-game ad trigger. It should take the player back to the main menu, with no ad pending.

In the star animation, `pendingScore` advances only while it is below `starRating - 1`, so it stops on the last earned star and never indexes past it. The branch that clears `showResult` checks `pendingScore == starRating`, and the counter never reaches that value once it stops one short. So for a positive rating, `showResult` probably stays true after the last star lands. I want to clear `showResult` at the point where the last earned star has finished, in the else of that same guard, and update the comment to match. I'll leave the existing `pendingScore == starRating` branch alone, since it may still matter for a zero-star result. That needs a look rather than removal. To pin the fix down, the shared level-win helper in the test should end with a wait until `showResult` is false, so every test that wins a level checks that the animation ends.

For level 60, the test has to unlock it, reach it through the pause menu and level select, and page forward to page 4. `LevelSelectTouchTest` already has a private helper that waits for a page to come to rest and then paints, so that `hitBoxes` sit where the page stopped. Copying it would duplicate subtle timing logic. Instead I'll move it into `Emu` as a shared helper and point the level-select test's calls at it.

The level-60 test then drops two blocks to win, dismisses the last-level banner, and goes through the game-completed screen (mode 13) back to the result. It waits for `resultTimer` to reach 30 before tapping next, so the tap lands on a settled screen. It should assert that the game lands in the main menu (mode 2), with `adPending` false and `allCaught` reset. That last check shows the round state is not carried over.